The code across the app's activities compares against bare API-level numbers, such as SDK_INT>=21 before setting window bar colours, and >22 when choosing the Quran font. Readers have to know which Android release each number means. The wanted outcome is that these version checks say which release they mean, with no change in behaviour, so the code is easier to read and review.

In mySettings, two places guard setNavigationBarColor and setStatusBarColor with SDK_INT>=21. One is in the early block that applies the raw saved colour, the other is in setBkg-style code that uses the value dc derives. loadData picks UthmanicHafs.otf when SDK_INT>22 and falls back to me_quran_volt_newmet.ttf otherwise. The numbers are correct but opaque. Many other activities repeat the same >=21 guard with the bare literal. Other spots also use bare literals: setFlags(1024, 1024), openFileOutput(..., 0) and a Toast duration of 0.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 22 with LOLLIPOP_MR1. The font check has to keep strict greater-than against LOLLIPOP_MR1. Rewriting it as >=MARSHMALLOW would be equivalent but changes the shape of the condition for no gain, so I'll mirror the existing operators exactly. These constants are compile-time ints, so behaviour doesn't change. There is nothing to test beyond confirming it builds and that bar colours and font selection behave the same on devices at 21 and at 23 and above. I'll do the same substitution across the other activities and named constants for the other literals so the codebase is consistent.